When an iceberg slice is re-placed, the contingency stores the wrong value as its current working order id. It stores the placed order's status node instead of its order id string. Later lookups and the contingency-id bookkeeping then do not match the live order. The refresher should record the new slice's real order id, as the scale-in and scale-out contingencies do.

Today IcebergRefresher first adds the old currentOrderId to the contingency ids. It then places the next slice through owner.placeOrder, keeps the result in a local CVSOrder, and sets owner.currentOrderId from topOrder.getStatusNode(). That value is not an order id string. Anything that later matches currentOrderId against order ids, including the contingency-id list it will join on the next refresh, probably goes wrong. ScaleIn and ScaleOutStrategy are being moved to take placeOrder(...).getOrderIdStr() for their level order ids, so the clean fix is to do the same here.

With the local variable gone, the CVSOrder import is no longer used and can be dropped. displayQty and sliceIndex are handled as before. A test should refresh a slice and check two things: currentOrderId equals the placed order's id string, and the previous id is in the contingency ids. Other code that reads currentOrderId as a status node still needs a look.